Several tests and test helpers each build the same bare package record by hand: a package name plus matching application info. Only the record is needed, so the copies can drift and add clutter. I want one shared way to get it, so that every test fakes installed packages the same way.

In ConfigTest, installConfigurator creates a PackageInfo, sets its packageName to CONFIGURATOR, attaches a new ApplicationInfo with the same packageName, then signs it through TestCerts.sign and installs it on the shadow package manager. CredentialTest, EventTrackingTest, PlayServicesAttributionTest and RenamedApp repeat those same four lines. TestCerts already holds the signing helper and is what most of these tests use for package setup, so I'll give it a packageInfo(String) factory that returns the bare record. The alternative, one helper that builds, signs and installs, doesn't fit: EventTrackingTest installs unsigned, and PlayServicesAttributionTest and RenamedApp set versionName (RenamedApp also adds a launcher) before installing.

In ConfigTest the body becomes a single call that signs TestCerts.packageInfo(CONFIGURATOR). The PackageInfo and ApplicationInfo imports then drop, and EventTrackingTest gains a TestCerts import. No behavior should change, so the existing config tests passing unchanged is the check that matters.